The room tests have two helpers for touching a view on screen: one that builds and dispatches raw down/up events itself, and one that goes through the shared screen-tap routine. They differ in subtle ways, such as event timing and idling the main looper afterwards, and tests pick between them with no clear reason. There is also an unused helper that saves screenshots to disk. Please leave a single way to touch a view on screen that always behaves like a real finger tap through the window, move every test onto it, and drop the dead screenshot code.

Right now RoomActivityTest has two public static helpers. touch(View) reads the view's location in its window, calls afterLastTap(), and dispatches an ACTION_DOWN and an ACTION_UP to the root view, both stamped with lastTap as down time and event time. tapAt(View) calls afterLastTap() and then Screens.tap(view). Screens.tap dispatches the down at t and the up at t + 60, then idles the main looper. So the two disagree: touch gives a zero-length press and does not idle, while tapAt looks like a real finger and leaves the looper settled. The tests in this file, RoomMsgInputDialogTest and RoomActivityTest all call tapAt, so tapAt is the helper that actually carries the behaviour.

The real problem is that there are two names for nearly the same thing. A reader has to work out which to use, and the weaker one, touch, is the one with the plainer name. I want one helper, called touch, that does what tapAt does. That gives the seat, mic-switch, emoji, gift, more and send-text taps a realistic touch through the window, with gaps between taps kept by afterLastTap.

I could instead keep tapAt and delete touch. I prefer the name touch because it sits better next to tap, which calls performClick directly. The pair then reads simply: tap clicks the view, touch presses the screen where the view is. I will merge the two doc comments so the helper still says the event goes to whatever view takes it at that point. That matters for the locked-seat test, where the touch may be handled by a parent, and for the mic switch. Inside RoomActivityTest, touch(View) becomes afterLastTap() followed by Screens.tap(view). The MotionEvent import is then unused there and goes.

The call sites need updating too. Every tapAt in this seat-view test, in RoomMsgInputDialogTest and in RoomActivityTest's own gift/more test switches to touch, along with the static imports. Before renaming I should check that no other test file still imports tapAt, or it will stop compiling. Any caller of the old raw touch now also gets looper idling and a 60 ms press, which is probably harmless since runUntil already drives the looper.

Separately, Screens.picture draws the root view into a Bitmap and writes a PNG under target/pictures. It is only a debugging aid and probably has no callers. I'll confirm that with a search, then remove it along with the Bitmap, Canvas, File, FileOutputStream and IOException imports.

No new assertions are needed. The existing tests are the check: taking a seat through the seat_click dialog, toggling getMuteSelf twice from iv_mic_state, opening ProfileSVipDialog and RoomEmojiDialog, and the seat_locked toast when a guest touches a closed seat. All of these must still pass with touch routed through Screens.tap. Above all, a touch on a locked seat must still not place the guest in seatInfoMap.